In ShopClassifFragment, some names say the wrong thing. The `parcelable` field holds the shop as a JSON string from the "shop" argument, not a Parcelable. The item-click lambda copies its receiver into a local called `intent` and names the serialized list `l`. That makes the code harder to follow. Rename these so they say what they hold, with no change in behaviour or in the extras that are sent.

The fragment reads its "shop" argument with getString into a field named `parcelable`, so anyone reading it expects a Parcelable. In the item-click lambda for startActivityForResult, the code assigns `this` to a local `intent` and then calls putExtra on it. It also stores GsonUtil.toJson(list) in `l`. I'll rename the field to `shopJson` and the serialized list to `listJson`, and call putExtra directly on the lambda's receiver. The extra keys "data", "classId" and "shop" and their values stay exactly as they are, so ShopDetailActivity probably needs no change on the reading side. The comment in onCreate names the field, so it gets updated too. The argument key is still "shop", so newInstance stays as it is.

The same kind of rename is going into ShopActivity, ShopListActivity and ShopDetailActivity, replacing names like jsonArray1, indexOf and mutableList1. This is a pure naming pass. There is no new logic to test. The only check worth making is that the extras sent to ShopDetailActivity keep the same keys and values, and that the fragment still reads the "shop" argument into the renamed field. I need to confirm that nothing outside this class refers to `parcelable`.